Composable lambdas across the app compute their recomposition flags through a `ChangedFlags` helper in the Compose runtime package. That helper is called by several differing names (`update`, `updateChangedFlags`, `changedFlags`). Every call site should use the runtime's real `RecomposeScopeImplKt.updateChangedFlags`, so the code resolves and builds.

Right now `PayBarLambda.invoke` casts its first argument to the composer and ORs `$usedCount` with 1. It passes the result through `ChangedFlags.update`, then calls `WriteMeScreenKt.PayBar` with the target, unread count, the two colors, the composer and those flags. The other composable lambdas do the same thing. Some OR a captured `$changed` with 1 and some pass a fixed value such as 1 or 441. Between them they call `update`, `updateChangedFlags` and `changedFlags` on `ChangedFlags`, and `ScreenContentLambda` uses a `p1.ChangedFlags`. Since the names disagree, that helper is probably not a real runtime API. The function the runtime actually offers is `updateChangedFlags` on `RecomposeScopeImplKt`.

The fix is to swap the import and the call and keep the argument exactly as it is. The `| 1` has to stay, along with the existing comment about it, and the argument order into `PayBar` must not change. I am not adding a local wrapper, because that would just be another alias. Every file that still references `ChangedFlags` needs the same edit, including the `p1`-qualified one. A test should check that `PayBar` receives the flags for `$usedCount | 1` after `updateChangedFlags` has been applied.